Changing an avatar does not work. After a photo is picked from the gallery or taken with the camera, the crop screen does not get the image, and the cropped result is not read back for upload. The extra keys must match what the crop screen expects, so avatars can be cropped and uploaded again.

In SelectAvatorActivity, onActivityResult handles three request codes. For 4 (gallery) and 11 (camera), it rotates the chosen image and starts CutActivity for result 10, passing the path under the extra key "path". For 10, it reads "path" back from the returned intent and calls uploadIcon. The crop screen probably reads and returns the path under "image_path", so the path it gets is null and the upload gets nothing. The same kind of key mismatch turns up elsewhere, such as "brand_id" versus "brand" and "author" versus "user".

I'll use "image_path" in all three places in this activity instead of renaming the key in CutActivity. CutActivity probably has other callers that already use that key, and I still need to check them. Every put and get here has to change together, or one half breaks. A test should start CutActivity with the intent this screen sends and check that it gets the path. It should also feed a result carrying "image_path" back under request code 10 and check that uploadIcon receives that path rather than null.